When the status service handles a request, it opens a database transaction on the context if none is active, and then never closes it. After a successful call the transaction is left open, and after a failure it is never rolled back. The service should close whatever transaction it opened itself: commit it on success, and abort it on error or exception. A transaction the caller already had open when the call began should be left alone. Otherwise transactions leak across requests.

Today `doSession` looks at `aTOS.myContext`. If the context is non-null and has no active transaction, it calls `context.start(true)`. Nothing ends that transaction afterwards. `doFullSS` runs the check, session, research and output steps and builds a response, and the transaction stays active. The existing test even asserts that `isTransactionActive()` is still true after a 200. The REST entry point in `ENORelStatus` has the same leak, and its catch block does nothing with the transaction either.

I can't blindly commit or abort at the end, because the caller may have started the transaction before calling in. So I record ownership: `doSession` sets a flag on the TOS (`myTransactionStarted`) only when it starts the transaction itself. A new `doEndSession(aTOS, commit)` commits or aborts only when that flag is set, then clears it. This makes a second call harmless. It is also null-safe, which matters because in `ENORelStatus` the TOS may still be null when an exception hits the catch block. In `doFullSS` I wrap the research/output block in a try. On an exception I abort and rethrow. Otherwise I end the session with `check` as the commit flag, so a failed check rolls back. `ENORelStatus` gets a commit after `doGetOutput` and an abort in its catch.

Tests should pin down four things. After a normal `doFullSS` the transaction is no longer active. A transaction started beforehand is still active afterwards. When an exception occurs, for example from a missing status properties file, it still propagates. And the transaction the call opened is aborted rather than left active.